Cancelling or backing out of the QR code scan should not send the "{@~ready@}" message to any peer. Today the non-OK result handling does not reliably tell the scan's result apart from the peer-related requests, so a cancelled scan can be treated as a peer reply.

In onActivityResult, any result other than RESULT_OK sends "{@~ready@}" to a peer decoded from the request code. Codes at or above 2000, or negative, map to client index requestCode-2000. Anything else maps to a server index. The only exception is a hard-coded request code of 5000, meant for the QR scan. But 5000 also falls in the client range, where it would be client index 3000. I am moving the scan to 50000 so it sits well away from the codes the peer scheme probably produces. The exclusion here must match exactly, or a cancelled scan is read as client index 48000. I keep the sentinel comparison rather than reworking the decode.

The startActivityForResult call that launches the scan also has to use 50000, and ideally both places share one constant. 50000 is still below the 16-bit request code limit AppCompatActivity enforces, so it is accepted. A test should check that a cancelled scan at 50000 starts no send thread, while 2003 and 3 still go to client 3 and server 3.